If a user opens the add-account flow from the portal sign-in button and then cancels it, or the flow fails, the app still marks them as portal-logged-in and closes the screen. A portal login should be recorded only once an account has actually been added.

In prepareAuthToken, when getAccount finds no account, I call addAccount with a callback. Right now the callback never reads the future. So it calls Tools.setPortalLogin(activity, true) and activity.finish() however the request ended. The existing comment even says this. A cancelled or failed add-account flow therefore leaves the app thinking the user signed in through the portal.

The smallest fix is to call future.getResult() first inside the existing try. getResult throws on cancellation or on an authenticator error, and the existing catch (Exception e) is already there to take that path. So the flag and the finish happen only after success. I don't need to inspect the result bundle. Letting the exception decide is enough, and it matches the intent stated in the updated javadoc and comment.

For tests, one case should click the portal button, let the pending add-account future run with no authenticator answering, and assert that isPortalLogin stays false. Because getResult is now strict, the signIn helper also has to register the app's auth type with the shadow AccountManager. Otherwise the happy path would fail too.